Several store screens built on the shared base reader activity rely on hooks that the base class does not offer yet. They need to send a request they wait on and be told when it stops running, whether it was answered, refused or failed. They also need to hear about book results, wish-list removals and data updates, open child screens, and reach the action view, the back button, the selected item and a catalogue host. Separately, sending a request before the network service is bound crashes the activity. These screens should build and run, and an early request should be skipped, not crash.

Today sendRequest takes the request's own service, or falls back to the activity's networkManager, and calls send on it straight away. If the request has no service and the activity is not yet bound to one, that call throws a null pointer exception. Screens that fire their first request from early lifecycle code can hit this. The plain fix is to check for a null service, log a warning with the request id through Timber, and return. The screen asks again once its data is ready, so dropping the early request is enough. Queuing it until binding would add state that nothing here needs.

The completion paths are thin. onXmlRequestSucceeded only forwards to onXmlResult, and onRequestErrorCode only forwards to onRequestError. onRequestFailed is empty, and JSON answers have no hook at all. The new screens want a "this request is no longer running" signal, probably to hide a progress indicator. I'll keep a single startedRequest field. A public onRequestStarted sets it and then calls sendRequest, and one private helper clears it and notifies. That helper runs at the top of the XML success path, the error-code path, the failure path and a new JSON success hook. The test is reference identity, so answers to other requests never trigger the notice. Since NetworkRequest is being made a subclass of BaseRequest, the notice can take a BaseRequest, and callers from other request families can use the same signature.

I could instead wire this through the Listener interface on NetworkRequest, or let each subclass track its own pending request. But several screens share the pattern, so one base-class field is simpler. The catch is that there is only one slot. A second onRequestStarted replaces the first, and the earlier request's answer then passes silently. That matches a screen waiting on one thing at a time, which I think is how these screens behave, but I should check the callers.

There are two onRequestCancelled overloads. The public one takes a RequestError and means the store cancelled with an error. The protected one takes a BaseRequest and means the awaited request ended. Because NetworkRequest extends BaseRequest, passing the request resolves to the second overload. The two must not be confused when subclasses override them.

The remaining members are defaults that subclasses override or call. onBookResult, onDeletedFromWishList and onDataUpdated do nothing. openActivity and startChildActivity both just call startActivity for now. getActionView returns the android.R.id.content view, and getBackButton looks up btn_back from the ubreader_west resources. setSelectedItem keeps a position, where -1 means none, and setCatalogHost stores the CatalogHost. Neither value is read here yet, so I'll check whether the subclasses need getters. Other parts of the work are probably renaming image-loader and adapter calls in BookCatalogActivity, adding the older-store paged and free book requests, a category adapter, and a BookOpener entry for store books. Those should compile against these hooks.

A test should pin down a few things. Starting a request and then answering it, by XML, JSON, error code or failure, calls the BaseRequest notice exactly once and clears the slot. An answer to a request that was not started does not call it. Starting a second request means only the second one's answer notifies. With no bound service and no service on the request, sendRequest returns without throwing and logs the request id.